The placement editor tile no longer matches the shared tile, view, canvas and pet model classes it builds on. Those classes now use different names for the render hook, the alpha fields, event queueing, the sprite loader, the pet's flags and its template data, the star count and the habitat check. Until the editor follows suit it does not compile against them, and it blocks everything that depends on it. The wanted result is an editor that looks and behaves exactly as before: the same labels, offsets, stars, icons and visibility rules, written in the new vocabulary.

Today PlacementEditor overrides onRender, feeds Canvas2.combine with renderFlags and renderAlpha, and posts events through View2.post. On the pet side it reads item.flags, the item.info record with grade, typeId, rarity and attribute.kind, and it calls getStars and isBusy. It loads the portrait through game.spriteCache. The shared classes now speak a different vocabulary. The sibling screens already follow it: PlacementScreen overrides draw, combines alpha with parentAlpha and calls View2.queueEvent, InfoPanel reads placement.item.id, item.template.stage and item.code and loads through tileLayer, and SetupScreen reads placement.item.id. The editor has to move the same way, or it stops overriding the hook and refers to members that are gone.

I want to map each name one to one rather than add shims or aliases in the base classes. That keeps every screen on a single set of names, and the siblings have already made the same choice. The mapping is guided by how the siblings translate the same values. InfoPanel turns growth.stage minus 1 into template.stage minus 1, and grade minus 101 into code minus 101. So the editor's attribute.kind minus 1 becomes item.template.stage minus 1, and rarity minus 101 becomes item.code minus 101. Header 13 shows info.grade minus 1 and becomes item.tier minus 1. BreedScene's rank minus 1 becomes tier minus 1, which makes tier the right home for this value. typeId becomes item.id for both the sprite load and the name lookup. In PlacementScreen, isBusy becomes isHabitat in the "being used" check, so widget 10's visibility maps to isHabitat in the same way. getStars becomes getStarLevel, which InfoPanel already calls. flags becomes statusFlags, and bit 1 still drives the label.

The care point is keeping every numeric offset intact: the 1, 101 and 1 subtractions, the check of bit 1, and the one "0" per star loop. It is easy to swap tier and code, because both replace fields that once sat side by side on info. Getting that wrong would still compile but show the wrong numbers. The alpha arguments also need the right order. PlacementScreen passes alpha first and parentAlpha second, and I match that. The onShow re-run check, which compares focusItem.item with task, is left alone.

Beyond this file, anything else that still calls View2.post, spriteCache or the old pet member names needs the same update. That includes whatever still overrides onRender. I should sweep the project for leftovers, because a missed override of the render hook may compile quietly and simply never draw.

For testing, the first gate is a clean build. After that, a test or a manual check with a pet in slot 0 should confirm three things. Header 13 shows the tier minus 1, header 17 shows the code minus 101 and header 16 shows the template stage minus 1. The star header has exactly getStarLevel zeros. Widget 10 appears only for a pet in a habitat, and the label appears only when bit 1 of statusFlags is set.